Renaming a preset position wrongly overwrites its focal point with the preset's coordinate ID, so the stored focus value is lost. Separately, a cruise-settings reply whose cruise_setting list is missing crashes on the success log line before the reply status is checked.

In the rename handler, after finding the bean via setGetPresetPositionById(event.getCoordinateID()), the code sets the name and then also calls setFocalPoint with the coordinate ID turned into a string. The focal point is a separate property of the preset, and the rename event carries no focus information, so this line corrupts the focal point with an unrelated ID. The fix is to update only the name and then refresh positionViewPop. I am not adding some other focus source, because a rename should not touch focus at all.

In getCruiseSettingsResponse, the first log line calls toString() on getCruise_setting(). That call comes before the status == 0 check, so a null list throws there. Using String.valueOf logs "null" instead and lets the status check and the try block run. A test should rename a preset and check that its focal point is unchanged, and should pass a response with a null cruise list to confirm the log line no longer throws.